When cropping an image in CropActivity fails, or when face detection throws an exception, the loading dialog stays on screen and the user gets no message. The screen looks frozen, and the only way out is to leave it. On these failure paths the dialog should close and the user should see a short toast saying the crop or detection failed, so they know to try again or pick another image.

In CropActivity, both upload flows, the face-detection one and the plain crop one, have a callback. When it gets a usable result, it builds the upload file names, calls initUploadFilePathList, and starts the OSS upload through mOSSConnectEngine (startUploadImageCropWithFace or startUploadImageCrop). When the condition guarding that work fails, the code does nothing at all. The detection block also catches Exception and only prints the stack trace. mLoadingCenterDialog was shown before this work started, and on success the upload path probably dismisses it later. On these failure paths, though, nothing dismisses it, so the spinner hangs.

I'll add an else branch to each crop callback, and extend the catch block, so each failure path dismisses mLoadingCenterDialog (null-checked, as elsewhere) and calls showToast. Crop failures get "裁剪失败，请重试" and the detection exception gets "检测失败，重新选择". I'm handling each branch where it happens rather than adding a shared helper, which keeps this small and matches the surrounding style. I still need to check that these callbacks run on the UI thread before touching the dialog and toast, and whether showToast already handles threading. A test should force a failed crop in each flow and a thrown detection error, then confirm the dialog is gone and the right toast appears.